In the after-sale record details, a user can add a description with photos. Suppose they pick a photo, then open the photo picker again and leave it with back without choosing anything. The photo they already picked should stay attached, the send button should stay enabled, and the submitted description should carry that one photo. Nothing checks this today. A change in how the description screen handles a cancelled picker could quietly drop the photo or block sending. I want an automated check that this flow keeps working, run against an under-review record.

The description screen, NewProblemActivity, gets its photos back through onActivityResult under PhotoPicker.REQUEST_CODE. When the user leaves the picker with back, the result is Activity.RESULT_CANCELED and the intent is null. That is the risky path. A handler that reads the extras without looking at the result code, or that resets the photo list whenever the picker comes back, would drop the photo already chosen or fail on the null. I don't want to guess which of these the screen does. I want a test that states the intended outcome.

The emulated environment can't run the real picker. So I call the activity's onActivityResult through reflection, twice. The first call is RESULT_OK with an intent holding one temporary PNG under PhotoPicker.KEY_SELECTED_PHOTOS. I fill that file from the bundled static/advert.png resource. The second call is RESULT_CANCELED with a null intent.

Between the two calls I click the cell after the photo, "image#2", to open the picker for real. Opening it probably depends on camera and storage permissions. I grant both on the shadow application first, so the click reaches the picker and doesn't stop at a permission request. After settling, to_push must still be enabled.

For setup I don't edit the shared fixture. I copy the mine_after_sales row with id 1 and give the copy id 901, number AS17999000901 and status 1, which is under review. I also remove express_no and express_detail, which probably leaves the record in a state where the details screen offers logistics_adddes instead of the waybill form. I reach the record through the mine menu, then "申请记录", then its "look details" entry, and wait at each step for the expected activity.

The test ends with a check that lives in the backend, not the UI. After pressing to_push and returning to RecordDetailsActivity, the last entry in record 901's description_detail must have exactly one image. That proves the cancelled picker kept the first photo all the way through the upload.